Two comments in the estimative index calculator screen still call the micro fertilizer amount "microGrams": one in the reset-dosing click handler and one above savePreferences. That name probably no longer matches what the code uses. The comments should use the current name so readers can find the value they describe.

The reset handler's comment lists what a reset restores, including "100 for microGrams". The Javadoc on savePreferences says it writes the whole state, "including microGrams", and that the key is shared with saveDefaultDosing. The name the code now uses for this value is probably microFertilizerGrams, so a reader searching for microGrams finds nothing. Worse, the note about the key shared with saveDefaultDosing becomes hard to check. I only change the two comments. I keep their wording and claims as they are, because this is a naming fix, not a change to what either method does.

No behaviour changes, so no test is needed for these edits. I still want to search the project for any leftover microGrams references in code, comments or preference keys. I also want to confirm that savePreferences and saveDefaultDosing really use the same key, as the comment claims.